When the device uses 12-hour time, the guidance screen's arrival time is shown wrong. Noon and midnight hours appear as "00", as in 00:05 for 12:05, and there is no AM/PM marker, so 02:10 could mean morning or afternoon. The arrival time should read unambiguously in the user's locale.

When TimeUtils.getUse12HourFormat() is true, the arrival-time code builds the string from calendar.get(Calendar.HOUR) and calendar.get(Calendar.MINUTE) with "%02d:%02d". Calendar.HOUR runs 0–11, so 12:05 renders as "00:05". Nothing marks the period, so 14:10 and 02:10 both come out as "02:10". The 24-hour path returns arrivalTime24 and I leave it as it is.

Rather than patching the hour arithmetic by hand (mapping 0 to 12 and appending a marker string), I'll hand the Calendar straight to String.format with date conversions. %tI gives the hour 01–12, %tM gives the minute, and %Tp gives the uppercase AM/PM marker. Reusing argument index 1$ means one calendar argument covers all three. The marker comes first, followed by hh:mm, all with Locale.getDefault(). The explanatory comment needs updating to match. A test should pin down 12:05 → 12:05 with the PM marker, 00:30 → 12:30 with AM, and 14:10 → 02:10 with PM. Whether the surrounding layout has room for the longer string probably still needs a look.